When the SSO auto-login response has Result "T" but its Data can't be decoded into user details, the login screen's auto-login crashes instead of failing cleanly. It should report auto-login as not ready so the user can continue with a normal login.

In LoginActivityViewModel, once the SSO user info comes back with Result "T", I decode Data (or "{}" when it is null) into SsoUserDetails with Json.decodeFromString. Nothing guards that call. When the payload can't be mapped, the decode throws, and auto-login ends in an uncaught exception with no signal to the UI. The splash view model has the same gap, and I'm giving it the matching fix: report "fail" through its own setAutoLoginApiReady and return.

I'll wrap the decode in a try, catch IllegalArgumentException, call setAutoLoginApiReady(result = false) and return. Kotlinx's SerializationException derives from IllegalArgumentException, so this catches decode failures without hiding unrelated errors the way catching Exception would. Returning early also means the token_id never overwrites sp_user_token_id, so the next setUserAutoLogin call doesn't send a token from a broken response. A test should feed undecodable Data with Result "T" and check two things: the ready state becomes false, and the stored token is left unchanged.